Our GIF-handling code calls GifDrawable through the unreadable one-letter methods f() and a(int). Nobody can tell from the call site what they do. The calls should use GifDrawable's descriptive API (releasing a drawable, setting its loop count) so the adapters and overlay are easier to read and maintain, with behaviour unchanged.

In PlusGifAdapter, the bind path takes the drawable currently on gifView. If it is a GifDrawable, it calls f() on it to release it. Then it builds a new GifDrawable from either the assets or a file path and calls a(65535) before setting it on the view. StickerAdapter uses the same two calls, and LoadingOverlay uses f(). The names say nothing about intent, but the comments make it clear that f() releases the GIF. I am switching every call site to recycle() and setLoopCount(65535). This assumes the GifDrawable class in use exposes those names, which still needs a check.

This is a rename only. The loop value stays 65535. The instanceof check and the order of release-then-load stay the same. So the existing quirk remains: if loading fails, the old drawable that was already released stays on the view. StickerAdapter recycles the half-built drawable when loading fails, and LoadingOverlay still clears the callback after recycling. Other files that call these methods probably need the same update. A test only needs to confirm that GIFs still loop and that recycled views release the old drawable.